The dispatch branch that swaps in a new cached checkout web view still refers to the generic WebViewHolder and WebViewPool names. This hides that the cache exists for the checkout screen. The branch should use checkout-specific naming, and its behaviour must stay exactly as it is.

Case 28 of DispatchTask today casts arg0 to WebViewHolder and calls destroy on its webView. It then stores arg1, cast the same way, into WebViewPool.cachedHolder. The inline comment says the old view is destroyed before the new holder replaces it. The names give no hint that this single-slot cache serves checkout. Elsewhere in the project, similar vague names are being replaced with descriptive ones. So I am moving this branch to the checkout package: the holder type becomes CachedCheckout with a view field, and the slot becomes CheckoutWebView.cacheEntry.

This is only a rename. Both casts and the order of destroy-then-assign stay as they are, and so does the comment. The imports need to change to match. Callers that build DispatchTask with kind 28 still pass the old holder as arg0 and the new one as arg1, but those callers and any other users of WebViewPool probably need the same rename. A test should check two things: the previous entry's view gets destroyed, and afterwards CheckoutWebView.cacheEntry is the new object.